Whether the profile-editing photo picker lets users take or pick videos does not reliably follow the site's forbid_video setting for the friend area. Each screen asks a different helper this question, so they can disagree. Videos should be offered there unless the site forbids them.

When the profile-editing screen opens the picker, it sets camera mode -1 if CameraModeUtil.isSupported(FRIEND) returns true, and 0 otherwise. Other places ask the same question through CameraModeUtil.isMultiMode, CameraUseModeUtils and CameraModeHelper. I can't tell from the call sites that these all read the forbid_video setting the same way, so behaviour can probably drift between screens. Rather than patching each helper, I'll add one class, CameraModeUtils.isVideoEnabled(mode). It reads BaseSettingUtils.getForbidVideo() and treats the value 1 for pai, forum or friend as forbidding video in that area.

Then I'll point every caller at it, including this activity, the Pai handlers, the forum photo adapter and the post-detail nav. The old helpers should be deleted once nothing references them.

Edge cases: if getForbidVideo() returns null, video stays enabled. Any mode other than PAI or FORUM falls through to the friend flag. A test should check three things for FRIEND: forbid.friend == 1 gives mode 0, any other value gives -1, and a null setting gives -1.